In the topic list, a vote view can be recycled and rebound to another topic before a vote request finishes. When the response comes back, the view redraws with the old topic's vote results, so the wrong poll shows on screen. Late responses should only update the view if it still shows the topic that was voted on. Other listeners should still be notified of the vote change.

Today `setVoteData` rebuilds the option rows from whatever article it gets. Each unsubmitted option calls `submit(article, option.id)` on click. The success callback of `SocialApi.api.submitVote` calls `setVoteData(article.copy(vote = changed.vote))` with the article captured at click time whenever the result is non-null. In a list, this view is probably recycled. If it has been bound to a different topic by the time the response arrives, it gets overwritten with stale data. The fix is to remember the article the view is currently bound to, set on every `setVoteData` call. In the callback, the view only redraws when that bound article's id equals the id of the article that was voted on. The `LiveEventBus` "topic_vote_changed" post still fires either way, so other views or the data source can pick up the change.

I compare ids rather than object identity, because the same topic can be rebound as a new copy. I also stop attaching a click listener when the article is null: `submit` needs a non-null article, and a null article would be a dead row anyway. A test should bind article A, vote, rebind to B before the response arrives, and check that B's options are untouched while the event is still posted.